The Robolectric UI tests each carry their own copies of the same small helpers. Screens has runAhead and tap, ColorPickerTest has a shown() lookup of the main fragment container, and ProfileTest uses its own current() and row helpers. These copies drift: names differ, comments get pasted onto the wrong helper, and a list row that has not been laid out yet comes back as nothing. I want one shared set of helpers on the common test base class, for settling the looper, tapping, typing, finding the shown fragment and getting a list row, so that every screen test uses the same behaviour.

Today AppTestCase only offers advanceUntil/waitFor-style looping, which idles the main looper in 100 ms steps until a condition holds. Everything else is per-file. Screens defines runAhead (idle one second) and tap on MainActivity. ColorPickerTest defines shown(), and its Javadoc wrongly describes an advance loop. ProfileTest relies on current() and row() helpers, presumably local ones. The fix is to move these helpers up into AppTestCase as static methods: runAhead, click, type, shown and row. Each test can then import them statically or simply inherit them.

I'm taking an Activity rather than MainActivity for click and type, so sign-in or other screens can use them too. shown stays tied to MainActivity and R.id.main_frag_container. click keeps the settle-after-tap behaviour, because ButterKnife debounces a second click until the looper moves on. The hard case is row. The adapter may not yet hold the position, so I wait with advanceUntil for getItemCount() > position and then runAhead. Even then, a RecyclerView the screen never laid out (embedded, or offscreen in Robolectric) has no view holder. If findViewHolderForAdapterPosition returns null, I measure and lay out the list at a fixed 480×8000 so the rows bind, then look again. If it is still null, the call will throw, which is acceptable for a test helper.

Callers change along with this. Screens drops its runAhead and tap in favour of the shared ones. ColorPickerTest loses its shown and switches from its firstRow(…, 1) to row(…, 0), which looks like a different index convention. ProfileTest swaps current for shown. The existing tests pin the behaviour down: the Profile and ColorPicker flows must still reach the right fragments and rows through the shared helpers.